The pending-action handling in the add-player screen and related fragments carries redundant code: a local copy of the pending action, a local alias for the picker launcher, and self-assignments that reset a value to what it already holds. It should read directly without changing behaviour, so it is easier to maintain.

Right now handlePendingAction copies pendingAction into a local named action, branches on it, then aliases pickLauncher into a local named launcher before building a PickerMediaParameter for video with a max count of 9 and a request code of pendingAction. Neither local adds anything. The method reads the field directly elsewhere, including for the request code, so the copy only makes one read look different from the next. The launcher alias is used once. I'll branch on pendingAction and call pickLauncher.launch directly. That keeps the same order: branch 1 goes to startSearchByTitle, branch 2 opens the video picker, and -1 does nothing.

The same tidy-up fits dispatchPending in ZixunFragment and launchPending in Dz2Fragment. Both set pendingAction to -1 inside a guard that already knows it is -1, so that assignment can go. Behaviour should not change. A test should check that action 2 starts the picker with request code 2 and max count 9, that action 1 starts the title search, and that -1 does nothing.